On the map screen, a small finger wobble during a tap can register as a drag and the tap gets lost. A drag's movement also needs converting into map movement from the real on-screen size. Taps and drags should be told apart the way the rest of Android does it.

IsoMath is where map touch movement gets interpreted. To separate a tap from a drag, it needs a threshold that fits the device. The standard value is ViewConfiguration's scaled touch slop, which already accounts for screen density. MapStage is the view that receives touches and has a Context. So its constructor is the natural place to read the slop and store it in IsoMath.sDragThreshold. I prefer this over a hard-coded pixel count, which would feel different on every screen. Converting a drag also needs the surface size in pixels. MapScene.onSurfaceChanged already gets width and height, so it sets sPixelWidth and sPixelHeight there. That keeps them correct after a rotation or resize.

Static fields are simple, but they are global. The values should be set before the first touch arrives. The constructor runs early, but the surface size is only known after onSurfaceChanged, so the code that reads these fields probably needs a sensible default until then. How IsoMath uses them is still to be written or checked. A test should confirm that a move below the slop counts as a tap and a move beyond it counts as a drag.